Material components that coordinate predictive back handling cannot have their back-callback registration (with overlay priority) run through the shared SwitchRunnable dispatcher. There is no case for that action today, so the deferred registration is never carried out. Back gestures should reach those components reliably.

SwitchRunnable is a single Runnable that switches on an integer type and casts its stored obj to the matching class before calling one method on it. Case 15 calls ViewUtils.requestFocusAndShowKeyboard on an EditText and case 17 calls FirebaseInstallations.a. Case 16 sits between them with no branch in the lines I am working from, so a runnable built with that type falls through and does nothing. I add case 16 to cast obj to MaterialBackOrchestrator and call startListeningForBackCallbacksWithPriorityOverlay, along with the needed import.

I reuse the shared dispatcher instead of writing a separate Runnable class because every other deferred call in this file goes through it. The caller probably posts this runnable with type 16, and I still need to check that it does. The branch has to end with return like the others so it does not fall into case 17. A test should confirm that running the runnable with type 16 calls the orchestrator method exactly once and leaves the neighbouring cases unchanged.